When the children list for an immunisation (MI/UI) inbox message fails to load, the notifications screen should handle it like other notification child requests do. An expired session should lead to the session prompt, and any other failure should show the connectivity message, so the user is never left with a spinner or a confusing result.

Right now, in NotificationsFragment, the children request for a group shows the progress dialog and then subscribes with ChildrenLoadedConsumer for success and ChildrenErrorConsumer for failure. ChildrenErrorConsumer is the error handler written for ChildListFragment, so it probably expects that fragment's context and behaviour. That makes it the wrong handler for an inbox message that is being opened from the notifications screen. I want one error path owned by NotificationsFragment that serves both the MI/UI children request and the HCSA child-history request. It hides the progress dialog. On an expired session it resumes through AuthRunnerProvider, passing the fragment. On any other error it shows the formatted connectivity message in a dialog on the fragment's activity.

The fix is to pass ChildHistoryErrorConsumer(this) instead of ChildrenErrorConsumer(this). The success consumer stays the same. A test should check that the progress dialog goes away on both branches, that an expired session leads to the auth resume and not to a dialog, and that a generic error shows the message dialog.